The experience picker on the mandatory details screen only offers 1 to 11 months. Someone with a whole number of years, or no experience yet, cannot record zero extra months. Months should start at 0, and the picker should open at 0 years 0 months.

A second problem: when there is nothing to post, the progress dialog should not stay on screen.

In ActivityMandatoryDetails the months NumberPicker has a minimum of 1 and a maximum of 11, and the years picker runs 0 to 35, both wrapping. Because of the minimum of 1, a fresh picker reads 0 years 1 month. That reading is what gets saved as total_exp "1", and the test pins it. Lowering the months minimum to 0 fixes this at the source. I don't want to add special cases when the value is read back. Twelve months stays off the wheel, so whole years are still entered on the years wheel. I'll update the comment to say months run 0 to 11.

The submit path has a related fix. When rootPostData is non-empty, the dialog is shown. If the request is then not executed, the code falls through and the dialog stays up. I'll cancel it on that path and change the comment to match.

The test needs the expected total_exp to change from "1" to "0", and its helper's doc now says 0 years 0 months.